The watching tests lay list views out on a fixed, very tall area instead of the size the screen actually gives them. Rows that a user could never see without scrolling get bound and checked anyway, so a test can pass for content that is not really on screen. Layout should follow the real window size, and reaching a row should work the way a user scrolls to it.

Right now `layOut` measures the view at exactly 1080 by 4000 and lays it out in that box. `row` waits until that forced layout gives a view holder for the asked position. The oversized box binds far more rows than a phone screen shows, and it overrides the size the window would give the view. The content detail test is moving to tapping tabs, rows and buttons as a user would, so it needs the real layout. I will have `layOut` call `requestLayout` and idle the main looper, so the window lays the view out at its own size. `row` will call `scrollToPosition` before each layout attempt inside the await loop. That way a row below the fold is reached by scrolling, not by a taller screen. Repeating the scroll on each try is harmless and covers a list whose adapter fills in later.

The `shows` helper leaves this class. The detail test now calls `shows` on an activity as well as on views, so it probably needs a home that accepts both, and that still needs a look. A test should pin down that the rows it reads are bound at screen size after scrolling, and that the text it checks is actually shown.